The app's data-binding mapper imports its base types through the unclear b.k package instead of androidx.databinding. It also lists dependency mappers that no longer match the modules that hold bound layouts. Bindings should resolve through the standard androidx types, and the dependency list should name only the base module's mapper, so layouts load without errors.

Today DataBinderMapperImpl takes DataBinderMapper and DataBindingComponent from b.k. Its collectDependencies builds a list sized 3 holding three mappers: the androidx baseAdapters one, com.velrorio.base, and com.youth.banner. The binding Impl classes are also moving off b.k types (d_2) to androidx.databinding.DataBindingComponent, so this mapper has to use the same androidx types. Otherwise its overrides and the constructor calls it makes would not line up with them. The base module gets its own mapper under com.velrorio.base. That mapper covers fragment_web, fragment_barcode and fragment_qrcode, so it is the one dependency this mapper must delegate to.

I'm switching the two imports and cutting collectDependencies down to the base mapper, with capacity 1. The Javadoc and comment need updating to match. The method still builds a fresh list and instance on every call. Dropping the banner and baseAdapters mappers assumes nothing relies on them for bound layouts or BR ids. That probably holds, but it still needs a look. A test should check that collectDependencies returns exactly one com.velrorio.base mapper, and that a base-module layout such as fragment_web resolves through it.